The response handlers and the ApiCallback base declare their response parameter as p.j0, a type whose name says nothing about what it is. Handler signatures should use OkHttp's Response type, so that code reads clearly and works directly with the OkHttp response object.

AccountResponseHandler overrides onFailure and onSuccess from ApiCallback, and both take a p.j0 as the response. The handler never inspects that object. It only passes it through to ApiResult.failure or ApiResult.success together with metadata.request. The type name is unclear, and it spreads into every subclass and test. The fix belongs at the root: the abstract methods in ApiCallback should take okhttp3.Response. Every override then has to change in the same step, or it stops overriding and the build breaks. That covers this handler, NoOpHandler, RecentOrdersHandler, UserSaveHandler, SaveSettingsHandler, RankEstimateCallback, BuyNuggetsCallback, DeleteAlarmResultForwarder, and the anonymous callbacks in the tests.

I'm only changing the parameter type, not putting an adapter in front of p.j0. The handler bodies stay the same, and this one still hands back the User unchanged without writing to the store cache. ApiResult.failure and ApiResult.success probably need to accept Response too, and the code that invokes these callbacks needs to pass an OkHttp Response. Both are worth checking. The response can still be null when a call fails without one, so nothing should dereference it. The tests should confirm that the Response object delivered to onSuccess and onFailure is the one that ends up in the ApiResult.